When a welfare task finishes and the server reports success, nothing visible happens. The user gets no reward popup and the gold balance shown stays stale. Completing a task should show the gold reward dialog with the amount earned and refresh the user's info. The click bindings should also cover the current task entry views, such as the weather tasks.

Right now getTackSuccess(SignGoldBean) is an empty callback, so a completed task gives no feedback and the displayed gold count only updates on some later refresh. Other reward flows in this fragment probably already use goldDialog. I want to reuse that same dialog rather than add another popup. I show it, call applyTopStyle(4) so the header fits a task reward, pass t.gold to setRewardDesc, and call loadAd with adNative and the context cast to Activity. Then I call getMineInfo on the presenter so the gold figure and related state reload from the server.

The @OnClick list also needs to change. mtv_eav_details and mtv_user_photo drop out, and mtv_look_weather and mtv_look_weather_hours come in. This probably matches layout and task changes elsewhere, which I still need to check, since Butter Knife binding fails if an id is missing from the inflated view. The context cast assumes the fragment is attached to an Activity. A test should check that a success shows the dialog with the returned gold and triggers one getMineInfo request.